The static completion handler that TutorialJSInterface keeps for web messages is called `handlea`, a name that says nothing about what it holds. This makes the JS-to-native reply path hard to follow. It should get a descriptive name, with every caller kept working.

Today `sendMessage` stores the JavaScript callback in the companion property `handlea`. TutorialContainerActivity later completes it from two places. The first is the `onFailure` callback, which uses a non-null assertion. The second is the message-result path, which uses a safe call. `getHandle()` reads the same field. The name `handlea` is unclear. Because the property is shared between the JS bridge and the activity, a vague name makes it easy to misread which reply it carries. I am renaming it to `messageHandle` in the declaration and in every reference.

This is a pure rename. I keep the custom getter, the nullability, and the `!!` versus `?.` at each call site exactly as they are. Changing how a missing handler is treated is a separate decision. A project-wide search should confirm that no other Kotlin or Java callers still use the old name. The property carries no `@JvmField`, so Java code probably reaches it through an accessor whose name also changes. A compile of the whole project is the main check. A test could post a message through `sendMessage` and assert that the stored handler receives the activity's completion.